The video player has three problems. A wide, low-resolution video played in landscape does not stretch to the screen's width. A file that cannot be opened or prepared leaves the loading view up forever, whether it is picked from the list or reached with next/previous. Pressing the fullscreen button right after a tap, before the controls finish sliding in, does not reliably switch orientation and icon. A broken file should show "cannot play this video" and close the player. Small wide videos should fill the landscape width. Early fullscreen taps should work like any other tap.

I start with sizing. When the orientation changes, the activity calls surfaceView.resize with the screen size and then surfaceView.getWidth() and getHeight() in the slots where ResizeSurfaceView expects the video's dimensions. So the layout is computed from the current view size, not the video. Inside resize, the landscape branch for a video wider than tall only uses the full screen width when screenWidth * ratio is at most mVideoHeight. That compares a scaled height against the video's own pixel height. A small 400×160 video can never pass that test, so it keeps a smaller size. The test the branch needs is whether the scaled height fits in the space available, which is screenHeight minus menuHeightDp. I will pass videoWidth and videoHeight from the activity and fix that comparison. Patching only one of the two would still give a wrong layout.

Next, failure handling. Every catch around setDataSource in onCreate, in the previous and next handlers, and in surfaceCreated only prints the stack trace or does nothing. The loading view stays up and nothing starts. I will add one private helper that shows the toast "cannot play this video" and calls the existing exit(), and call it from each of those catch blocks. One path keeps the message the same everywhere. The comments that describe the old swallowing behaviour must be updated to match. An exit from inside onCreate should just finish the activity. I expect the test to confirm that with isFinishing().

The controller problem is in MediaController.show(). While the controller is unlocked and has a parentLayout, show() calls addView on every call. A second call while the view is still attached, such as a fullscreen click that arrives before the slide-in animation has run, makes addView throw. The empty catch swallows it, and the rest of show() after addView is probably skipped. I do not want to remove the catch, because its other uses are unclear to me. Instead I will only add the view when getParent() is null. A controller that is already attached and waiting to slide in is then left where it is.

For tests, I will run a wide-video case under the "land" qualifier. It sets the shadow's videoWidth to 400 and videoHeight to 160 and calls onVideoSizeChanged. It then checks that the layout width equals the display width and that the height is about width × 160/400, allowing one pixel for integer rounding. A second test registers an IOException for b.mkv with ShadowMediaPlayer.addException. It checks the toast and isFinishing() both when opening that file from the list and when reaching it with bottom_next from the neighbouring video.

For the fullscreen test, I will replace the plain tap with raw ACTION_DOWN/ACTION_UP touches and click fullscreen straight away, before idling. The test then checks the landscape orientation and the shrink icon. After idling 1000 ms it clicks again and checks that portrait and the stretch icon come back.